The sprite loader in ActionSprite uses misleading names. The count read first from the stream must equal the number of source images, yet it is called actionCount. The per-image arrays are called actionFrameCounts and actionParts, though they hold the counts and rectangles of image parts, not action frames. The local stream is called inputStream2, and a temporary called frameBound actually holds an element count. Anyone reading the loader or the draw routine has to re-derive what each field means. I want names that say what the data is. Behaviour and the file format must stay exactly the same.

The loader wraps the incoming stream in a DataInputStream it calls inputStream2. It then reads a byte into actionCount and throws "Action Image Num Error" unless that byte equals sourceImages.length. So this value is plainly the number of images, not a number of actions. For each image it reads a short into actionFrameCounts[i]. It then reads that many rectangles into actionParts[i], each made of an x and y short plus a width and height byte masked with 255. Later the draw code indexes actionParts with frameData.types[i] as the image index and frameData.partIndex[i] as the part index. It guards with imageIndex < actionCount and partIndex < actionFrameCounts[imageIndex]. Every use agrees: these are images and the source parts cut from them. The "action" and "frame" wording collides with the real frames array of FrameData, which makes the draw code easy to misread.

The cause is naming alone, so the fix is to rename and nothing more. I'll call the three private fields imageCount, partCounts and parts, which match the validation message and the draw-side local names imageIndex, partIndex and sourcePart. The stream becomes in. The shared temporary frameBound holds two things: the unsigned byte passed to new FrameData(...), stored as frameData.count, and the one passed to new Hitbox(...), driving region.pointCount. In both cases it is a count, so I'll name it count.

I considered giving the two uses of the temporary their own locals, or tidying up the reuse of j as both the inner loop index and the box count. That is a structural change on top of a rename, so I'm leaving it. I also considered renaming the public fields, such as frames, frameCount, regionCount, flipOffset and pivot, but those are public. Renaming them could break callers I'd have to check one by one, so they stay as they are. The three fields I'm renaming are private. Their only uses should be the loader and the draw guard, though a quick search of the class is worth doing to confirm nothing else touches them.

Edge cases are about keeping behaviour exactly the same. The order of reads must not change. That means byte, then per-image short counts and rectangles, the frame short, per-frame element bytes, two optional box lists, the bounds, flipOffset, pivot, and the regions. The & 255 masks on width, height, the frame element count and the hitbox point count must stay. The image-count check must still compare against sourceImages.length. In the draw guard, both bounds checks stay strict less-than comparisons against the renamed fields. That way a type or part index that is too large is still skipped rather than thrown.

Nothing outside this class should need editing. The changed names are private fields and locals, and FrameData, Hitbox and SourceRect keep their members. in.close() and the assignment of sourceImages to images stay where they are, inside the try.

A test should load a known sprite resource before and after the change and compare the results. The frame count, every frame's parts and boxes, bounds, flipOffset, pivot and regions should all match. It should also render a frame to a buffer, both normal and mirrored, and check the pixels are identical. A stream whose first byte does not match the image array length should still log the error and not crash.